The data-binding implementation classes compare variable ids and property field ids against hard-coded integers such as 80, 41, 77 and 0. When the generated id table for the app package is renumbered, these checks silently stop matching, so variables go unset and property changes never trigger a rebind. The binding classes should keep working whatever numbers the ids are assigned.

At present FragmentNotPaidBindingImpl's setVariable checks 80 for total and 41 for enabled. setTotal and setEnabled call notifyPropertyChanged with the same literals, and onChangeTotal treats fieldId 0 as "any property changed". The only link between these numbers and their names is a comment. Other binding classes follow the same pattern: 42 for checkInVm, 54 for project, 67 for vm, 83 for notice, 85 for checkedIn. If the BR class in cn.ralvotor.app.tenant assigns different values, every comparison fails without any error. The usual symptom is setVariable returning false, or a field notification being dropped.

I plan to refer to the named constants instead: BR.total, BR.enabled and BR._all, fully qualified as cn.ralvotor.app.tenant.BR. Then the compiler resolves the value and a missing name fails the build. Adding a comment or a local constant would only copy the number somewhere else. Behaviour stays the same, including the existing rule that onChangeTotal reacts only to the whole-object id. The same replacement is needed in every other binding implementation that uses literals, and the remaining ones probably need a look too. A test should set each variable through setVariable with the BR id, expect true, and confirm that notifyPropertyChanged reports that same id.